BgPlay calls null-check helpers through a `runtime.Intrinsics` class with single-letter methods (`b`, `d`). Other classes in the app are moving to the standard Kotlin runtime helpers. BgPlay should use that same standard class with its readable method names, so the code is clear and consistent across the project and its behaviour is the same.

Today the service imports `runtime.Intrinsics` and calls `Intrinsics.b(action2)` before passing the intent action to `vpnActionHandler.invoke`. It calls `Intrinsics.d(title, "substring(...)")` after trimming the " - YouTube" suffix, and `Intrinsics.d(notification, "build(...)")` after building the foreground notification. The names say nothing. Elsewhere the same helpers are being pointed at `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Here `b` matches `checkNotNull` and `d` matches `checkNotNullExpressionValue`, because it takes the value plus the expression text.

I only swap the import and rename the three calls. The message strings and the surrounding logic stay exactly as they are. I'm not touching the other odd names in this file, such as `mediaStyle.b`, `TextChecks` and `ForegroundHelper`, so the scope stays tight. I still need to check that the Kotlin stdlib is on the classpath for this module and that no other code still depends on `runtime.Intrinsics`. A smoke test should cover two cases. A null intent action should still fail fast before `invoke` is called. A normal title with the suffix should still be trimmed and produce the notification.